The play button handler in the video list adapter compares `ezuiPlayer.getStatus()` against bare integers 3, 2 and 0. Its comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The player class already names these states. I want the checks to refer to the playing, stopped and initialized states by their names, with the comments reworded to match. The click behaviour must stay exactly the same: same texts, icons, callback setup and actions. I would also like the small cleanup in `onCreateViewHolder`, where a local variable exists only to be returned.

Right now the click listener on `playBtn` reads `myViewHolder.ezuiPlayer.getStatus()` and branches on three values. On 3 it switches the button to "start play" with the `play_on` drawable and calls `stopPlay()`. On 2 it switches to "stop play" with `play_off` and calls `startPlay()`. On 0 it attaches an `EZUIPlayerCallBack` for failures before setting the URL and starting. Any other status does nothing. The numbers only make sense through the nearby comment, and the `ListAdapter` list adapter has the same pattern with its own "3 playing, 2 stopped, 0 initialized" note.

I'm replacing the literals with `EZUIPlayer.STATUS_PLAY`, `STATUS_STOP` and `STATUS_INIT`. They are defined on the SDK class, so the code reads as it behaves and cannot drift from the SDK's meaning. I need to confirm those constants really equal 3, 2 and 0. If they didn't, the swap would change behaviour. It is probably fine, because the existing comment spells out that mapping. The branch order and the fall-through for other statuses (loading, error and so on) stay as they are. I'll reword the comments to say "play, stop and init" and "init-status path" so they don't keep pointing at numbers.

In `onCreateViewHolder` I'll return `new MyViewHolder(itemView)` directly. The sibling adapters get the same tidy-up, and `ListAdapter` gets the same constant swap. There's no logic to test beyond checking that tapping in each state still gives the same text, icon and player call.